The screen test helpers that find or tap a view by its text only look at the screen once. When a screen fills in its content from the backend after it opens, such as the customer list showing "陈静", the lookup fails before the data arrives. Finding or tapping text should wait until the text appears, so tests on backend-loaded screens are reliable.

Right now `Screens.find` walks the view tree once with `collect`, gathering every TextView whose text equals the target. It then calls `assertFalse("nothing shows " + text, ...)` straight away. That works for static screens. A new flow like filtering the customer list, though, calls `find` right after `setup()` on `MyCustomerActivity`, and the rows probably only appear after a backend response has been processed. The class already has `waitIdle`-style helpers built on `BackendRule.waitUntil`, which keeps idling until a condition holds. So the natural fix is to put the tree walk inside that wait rather than adding a separate "wait, then find" step in each test.

The walk runs again on every poll. That is fine: `found` only gets entries on the pass that succeeds, and that pass ends the wait, so nothing builds up from earlier passes. Since `waitUntil` throws `Exception`, `find` and both `tap` overloads must declare `throws Exception`, and every caller must declare or catch it. The `assertFalse` import is no longer used. A test should pin down that a row appearing only after loading, like "陈静" or "睡眠", can be found and tapped without an explicit wait.